Right now the current-job screen can only show a booking. The driver has no way to move a ride forward from the app. We need the driver to be able to do five things there: mark that they have arrived at the pickup, start the trip with the customer's OTP and the start odometer reading, and end the trip with the end odometer reading. They also need to see what penalty they would pay for giving up a booking, and then unassign it with a reason. Both the round-trip and one-way screens need this, so drivers can finish rides without calling support.

The UserFunctions client already has methods for sign-in and the area-wise booking lookups. They build RequestParams and post to url(...), or use postDriverId. It has nothing for the steps of a ride itself. CurrentJobFragment is growing arrive, start, complete and unassign buttons, plus OTP and odometer dialogs and an unassign-penalty dialog. OnewayCurrentJobFragment now extends it. All of these need backend calls to post to. I'll add one method per action, named after its endpoint: driverArrived, startTrip, endTrip, getUnassignPenalty and unassignBooking. Each one follows the same put-then-post shape as driverSignIn.

I won't use one generic "post these params" helper, because typed arguments keep the fragment code clear about what each step sends. postDriverId can't be used either, since every call here also needs bookingId. The three trip-step calls carry latitude and longitude. I'll pass these as String.valueOf(double) so the number is sent exactly as Java prints it. They also carry a clientTime string, which the fragment will probably build with SimpleDateFormat, so the backend records when the driver actually acted. Odometer readings and the OTP stay as strings, as the user typed them. That avoids parsing in the client and keeps leading zeros in the OTP. reasonId goes in as an int, taken from the reason the driver picks out of the PenltyMessage reasonList.

The penalty lookup returns the status, message, penaltyAmount and reasonList fields that PenltyMessage now models. The fragment has to show that response before it calls unassignBooking. A test should check that each method posts to the right endpoint name with exactly these parameter keys. It should also check that latitude and longitude are sent as plain decimal strings, and that reasonId goes through as the chosen id.